When a messenger user entry arrives without a photo path, it decodes with a null photoPath. The code that reads presences (building the person in MxState, and the chat avatar check that calls isBlank) treats photoPath as a plain string. An absent photo should come out as an empty string, not null, so those readers get a usable value.

The MxPresence serialization constructor fills an unset photoPath bit with null. The lk3 encoder leaves photoPath out only when it is null. So a user with no photo decodes to null, and that null is probably passed on unchanged to MxPerson by MxState.person and later hits isBlank in renderChatAvatar. Adding null checks at each reader would scatter the fix. Making "" the default in one place fixes it for all of them: the constructor uses "" for an absent element, and the encoder skips photoPath when it equals "", the same way it already handles name. The element is still encoded as nullable, so an explicit null in JSON stays null. The docs on both classes need to say this.

In this test, the decoded u2 should now have photoPath equal to "". The write-back test should build u2 with "" and still expect the output {"id":"u2"}, then decode it back to an equal map. MxSnapshotUsersTest needs the same change to its u2 fixture.